The order-list cache provider, like its sibling cache providers in the trade module, is out of step with the shared utilities it depends on. It reaches the app-wide coroutine scope through an old property-style accessor, logs JSON encode and decode failures through an older logging entry point, and reads the JSON log tag in a form that differs from file to file. The provider should use the current scope accessor, the error-logging call and a single tag accessor, with caching behaviour unchanged. That keeps the module building against the shared library and makes failure logs consistent across providers.

Right now OrderListApiProvider does two things on Dispatchers.IO through the imported globalScope. In queryCache it reads the row for memoryKey(), decodes it as a nullable list of EntrustOrderNewBean, and resumes the continuation exactly once. When config.canRefreshCache() holds, it captures the key on the calling thread and writes the encoded list with insertOrReplaceItem. Both encode and decode failures go to HSKLog.logException with JsonUtils.logTag() as the tag. The sibling providers do the same work but read the tag three ways: logTag(), logTag and tag. That mix suggests the shared helpers have probably moved on and each caller is tracking a different older form.

I'm not adding a local shim or alias for the old names. I'm switching every caller to one form: getGlobalScope().launch, HSKLog.error(message, e, tag) and JsonUtils.getTag(). That removes the inconsistency instead of hiding it. The logging arguments stay in the same order, message then throwable then tag, so the message text, including the escaped Chinese decode message, is unchanged. I still need to confirm that HSKLog.error takes its arguments in that order. I also need to check that getGlobalScope() returns one shared long-lived scope and does not build a new one on each call. If it builds a new one, these fire-and-forget writes would lose whatever lifecycle the old property gave them.

Nothing else in the logic moves. The key is still taken before the launch. A failed cast or encode still writes a null value under the key. A missing row still yields empty text that fails to decode, gets logged and resumes with null. The same edits are needed in SubmitOrderApiProvider, PreCloseQuantityListProvider, OrderApi and BondTodayListApiProvider, and probably in other providers that import the old scope accessor. Tests should pin down three things: queryCache resumes once with null on bad JSON, a round-trip write and read returns the list, and an encode failure still stores null.